The HomeBinding for the editing screen exposes one layout under five alias fields (editingRoot, container, canvasLayout, editorContainer, stickerLayout), and also aliases the other panels, buttons and images. Code uses whichever alias it likes, so readers cannot tell which view is meant. Each view should be reached under one name.

HomeBinding sets editingRoot, container, canvasLayout, editorContainer and stickerLayout all to subLayout. It also mirrors the menu, the panels, the cards and the images under other names. In the tool click listener, deleting the active text view or the active sticker view calls canvasLayout.removeView. Other listeners add stickers through editingRoot, editorContainer or stickerLayout, and read sizes from container. All of these are the same view, so behaviour is correct, but nothing shows that they are. I'm deleting the alias fields and pointing every caller at subLayout, which is the binding's own field. Keeping the aliases and only adding comments would leave two ways to name each view.

Here the only thing to change is canvasLayout becoming subLayout in the two removeView calls. The NewEditingScreen constant is also being renamed from defaultState to DEFAULT_MENU_MODE. I still need to search for remaining uses of every removed alias, including btnBack and editMainContainer. A test should add a text sticker and an image sticker, delete each one through the tool listener, and check that subLayout no longer holds it.